The tab dialog is hard to read. The field that holds its TabPresenter is called `listener`, although the dialog also sets a real listener on TabAdapter. Callers such as BrowserActivity therefore seem to assign a listener when they are passing in a presenter. The close-tab and add-tab handlers use vague local names and an explicit cast that may not be needed. I want the names to say what each thing is and the needless noise gone, so the dialog is easier to maintain. Behaviour should not change: closing, adding and selecting tabs must work as they do now.

TabDialog keeps its TabPresenter in a public `listener` property. When the view is created, it passes that object to the adapter as `tabAdapter.presenter` and calls `listener!!.attach(tabAdapter)`. It then installs a separate TabAdapter.TabListener on the static `TabAdapter.tabListener` field. Having two unrelated things both called "listener" is the main confusion. In `onCloseTab`, the controller is fetched as `c` and then cast with `c as BrowserController` into `controller`. In `onAddTab`, the new tab is called `tabV` and its title string is called `option`.

I'll rename the property to `presenter`. That matches the adapter's own `presenter` field and what the object actually is. I'll also update the comment that says it must be assigned before the view is created, and the line in teardown that nulls it. The public name changes, so every caller has to change too: BrowserActivity's tabs button must set `dialog.presenter`, and I still need to search for any other assignments. In `onCloseTab` I'll drop the cast and use the result of `getController()` directly as `controller`. This probably compiles because the controller type returned by IBrowser already exposes `indexOfTab` and the other methods used there, which I need to confirm. If it does, the BrowserController import becomes unused and goes too. I'm only renaming `tabV` and `option` to `tab` and `title`. I'm leaving the `browser != null` checks and the `c` in `onAddTab` alone, so the refactor stays small.

Nothing here should change behaviour. The `!!` still throws if no presenter is assigned before the view is created. A test should show that opening the dialog with a presenter attaches it to the adapter. It should also show that closing a tab still picks a neighbour, or opens a welcome tab when none are left. Adding a tab should still add one titled with `new_tab_welcome` and dismiss the dialog.